The scenario screens, the library and the new per-run feedback screen all need the same few pieces of framing: a titled card around each section, the reminder that the scenario is made up and is not a real patient or call, a notice on Gula's own fictional examples, and a wrapping row of small labels. Today there is nothing shared for these, so each screen would write its own version and the wording could drift. All screens should look and say the same here.

The file holding the scenario library already has shared pieces such as trustLabel, which maps a TrustLevel to the words it shows under. The new feedback screen in the same package, and probably the scenario detail and practice screens, need some recurring layout bits. If I write these privately in each screen, the wording of the "this is fictional" line and the example notice will drift between screens. So I'll put four small public composables next to trustLabel. SectionCard is a full-width Card around a Column with 16dp padding and 8dp spacing, holding a titleMedium heading and then the content. FictionalLine is a bodySmall text with an optional modifier. ExampleNotice reuses the existing Notice component with NoticeKind.INFO, so I only need to import Notice and NoticeKind here. BadgeRow is a FlowRow with 8dp horizontal spacing, so chips wrap on narrow tablets instead of clipping.

BadgeRow needs the ExperimentalLayoutApi opt-in. I still need to check that this file already imports Card, Column, FlowRow, ExperimentalLayoutApi and the other layout names. If screens already have private copies of these composables, they will clash when the names are the same, so I'll look for those and remove them. There is no logic to test. A simple UI test could confirm that the fictional line and the example notice text show up on the screens that use them.